The basic scroll list widget cannot be steered from outside. A file picker built on it needs three things. It needs to open a directory scrolled to a given entry, including right after the list is populated and before layout has happened. It needs to centre or otherwise align a short row of source tiles within the list. And it needs to stop the list's child-state handlers from seeing and consuming touches before the children do, so that taps reach the tiles directly. Today the scroll container is not kept, the inner frame's gravity is unreachable, and handlers always get touches first.

Right now the constructor builds the scroller through createScroller and then drops the reference, keeping only mFrame and the content. dispatchTouchEvent records the down event and then always calls mModView.dispatchTouchToHandlers(ev). If a handler returns true, the event never reaches super.dispatchTouchEvent. That is the right default for long-press or selection handlers. The picker, though, attaches handlers that only reflect state: its selection handler returns false from onTouchEvent anyway. For its directory grid it wants the children to get touches unfiltered.

For touches I add one boolean, mInterceptForwardTouchEvents, default true, and make the handler dispatch conditional on it. Existing users keep their behaviour. I considered removing the handlers instead, but that loses their restoreState marking, which the picker still needs. The setter only stops handlers from intercepting. The mLastDown bookkeeping and the normal dispatch stay as they are.

For scrolling I keep the scroller in a final field, mScroller. To find the item I loop over mModView's children and match getPositionOf against the position. Mapping a position to a view any other way would depend on ModView internals I would rather not assume. If no child matches I return quietly. The child's offset is its own left or top plus its parent's, because the content sits inside mFrame, which may also hold a header. That sum is only right if the parent is the direct child of the scroller, which holds for how this class nests content, probably. With animation I use smoothScrollTo when the scroller is a ScrollView or a HorizontalScrollView, choosing the axis by type. Otherwise I use plain scrollTo, with the axis taken from mFrame's orientation.

Callers often scroll right after setting an adapter, when children exist but carry stale or zero coordinates. forceScrollToItemByPosition therefore scrolls immediately only when isLaidOut() holds and no layout is pending. Otherwise it posts the scroll to run after the next layout pass, and it never animates. If the item still isn't a child when the post runs, nothing happens, which is acceptable. setGravity simply forwards to mFrame, so a horizontal strip of source tiles can be centred.

Tests should check several things. With interception off, a handler that returns true no longer blocks delivery to the children, and with it on, nothing changes. Scrolling to a position after layout lands the child's top, plus the header offset, at scrollY for a vertical list, and at scrollX for a horizontal one. Calling the forced variant before layout takes effect after the first layout. An unknown position is a no-op.